The exercises screen is only a placeholder that shows the word "Exercises". It should list the exercise library: tapping an exercise opens its edit form, used exercises offer their stats, and a "Create Exercise" action starts a new one. Users have no way to browse or manage exercises today.

Today ExercisesScreen just renders a Text label and ignores the navController, so the `exercises` route is a dead end. I want it to build a SessionRef view model from the application's exerciseUseCases and hand it to CoroutineUtil.dispatchSession. That path probably renders the list content: cards, a stats button, the message from a failed delete, and a create button. I keep the screen itself thin and wire only navigation. Opening a card goes to `exercise_form?id=$it`, stats go to `stats/$it`, and create goes to `exercise_form` with no id. The two remaining slots get a no-op FloatConsumer.

I create the view model with `viewModel {}` scoped to this back-stack entry. The edit form looks up the `exercises` entry and reuses that same SessionRef, so a failed delete surfaces here on the list. A test should check that each callback navigates to the right route and that a delete error set in the form appears on the list.